Across the UI code, visibility is set with bare integers: setVisibility(0), setVisibility(8), and ternaries like `shown ? 0 : 4`. LiveCreationSettingsView has a run of these where each optional row or spinner is revealed once its data is bound. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Some files even carry comments that exist only to translate the numbers. We want every such call to use the named View visibility constants. Behaviour must stay exactly the same, and the code should read clearly without memorised values or explanatory comments.

In LiveCreationSettingsView, the bind path takes each optional piece from the renderer container or the case node. This covers the text field, the first, second, third, fifth and sixth toggle rows and the leading spinner. When the piece is present, the code builds its binder or adapter and then calls setVisibility(0) on the matching view. The rows are presumably hidden by default, so this call is what reveals a row once it has data. Functionally that is fine. The trouble is only that 0 says nothing about intent, so anyone auditing which rows appear has to recall the integer mapping.

The need is readability and consistency. The same pattern shows up across many classes. Some use 8 for GONE and one uses 4 for INVISIBLE. Several have comments like "0 is View.VISIBLE" whose only job is to decode the literal. Using View.VISIBLE, View.INVISIBLE and View.GONE lets the code document itself, and those decoding comments can then be trimmed. Comments carrying real information stay, reworded so they no longer mention numbers: for example, that GONE gives up layout space, or that visibility is set at animation start so the first frame draws. The constants are compile-time values equal to the literals, so the compiled behaviour is identical. I won't add helper methods such as a show or hide wrapper. That would add indirection and change call shapes for no gain, when the framework already supplies the right names.

The edge cases are about mapping each literal exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In ternaries the branch order has to be kept: in UpdateProgressVisibilityTask it is `hidden ? GONE : VISIBLE`, and in FeedScrollListener2 it is `shadowVisible ? VISIBLE : INVISIBLE`. I also have to leave alone any 0 that isn't a visibility value. A nearby example is setProgress(0) in UpdateProgressVisibilityTask, which is not a visibility. In this file the nesting also matters. The fourth row sits inside the third row's block and the second spinner inside the sixth row's block, and that structure should stay untouched.

Some files need an android.view.View import added because they never referenced View before. OpenAnimationListener and UpdateProgressVisibilityTask are two. Other files already use View, for example through View.OnClickListener. LiveCreationSettingsView probably already imports View given its view fields, but I should confirm it compiles. More files than the ones I'm touching probably hold the same literals, so a search for setVisibility with numeric arguments is worth running to finish the sweep.

Since behaviour shouldn't change, the tests to keep passing are the existing ones. A useful check for this view is that after binding a container with a given toggle present, the matching row reports VISIBLE. It should also check that rows whose data is absent keep their default visibility. That pins down that the rename didn't swap any values.